When a user drags a page, the title row of the pager navigator always scrolls along with the finger. Some apps want the row to stay put during the drag and re-center only once a page is actually selected. Please make this behaviour configurable, keeping the current follow-the-finger scrolling as the default. Also expose the navigator's left and right padding values for reading.

Today onPageScrolled, after notifying the entering and leaving titles, always calls scrollToCenter(position, positionOffset), so the title row tracks every drag offset. onPageSelected only calls scrollToCenter(position, 0f) when mSkimOver is set. There is no way to opt out of the drag-time scrolling. I'm adding a boolean field, default true so existing users see no change, with a getter and setter. When it is false, onPageScrolled skips the scrollToCenter call, and onPageSelected centers on the selected position. That means the selected condition becomes mSkimOver || !mFollowTouch. Reusing scrollToCenter with a zero offset seems better than adding a separate centering path, because skim-over mode already uses it that way.

The edge case is a drag that is released without changing the page. With the flag off, onPageSelected probably never fires, so the row simply stays where it is. That is fine, since it was never moved. Any other callers that rely on onPageScrolled doing the scrolling need a look, and so does any code that should set the new option. I'm also adding getLeftPadding and getRightPadding next to the existing setters. Tests should check three things. First, with the default, scrolling still moves the row during a drag. Second, with the flag off, a drag leaves the scroll position unchanged and selecting a page centers it. Third, skim-over mode behaves as before.